The generated binding classes for the AI typing, result and tone screens override their data-binding base methods under one-letter names such as e, i, k, t, n, v, w, d and p. It is unclear what each one does, and callers cannot find the usual entry points like invalidateAll or executeBindings. This makes the binding code hard to read, review and debug. The overrides and the calls between them should use the standard data-binding names across every affected binding and its base classes. The binding behaviour, dirty-flag handling and variable ids must not change.

In TypeAiProcessingBinding the lifecycle runs entirely through single letters. The constructor ends by calling k(). k() sets mDirtyFlags to 256L under the lock and then calls p(). e() copies and clears the flags and rebinds the views. i() reports whether any dirty bit is still set. t() accepts variable id 63, sets the 0x80 bit, and then calls d(63) and p(). n() handles a change to one of the observed fields. Inside e(), every observed field is registered through v(localId, field). The sibling bindings (TypeAiResultBinding, ToneSelectionBinding, ToneSelectBinding) follow the same pattern, and they also use w() for list-typed observables such as suggestions, items and tones.

These methods are the standard data-binding contract. They are executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind, but the names do not say so. Each override carries @Override, so the names have to match whatever the base classes declare. That means I cannot rename only this file. The base binding types, and probably the shared root class they extend, have to expose the readable names, and every subclass has to move with them in the same step. Otherwise nothing compiles.

I am doing a pure rename and not adding readable wrappers that forward to the short names. Wrappers would leave two names for every operation and keep the unclear ones reachable. @Override already makes the compiler check every subclass against the base, so a plain rename is the cheapest way to make sure no binding is missed. Nothing about the logic changes. The masks stay the same, for example 0x181L, 0x194L and 0x1c0L in this file. invalidateAll still writes 256L. setVariable still accepts only id 63 and returns false for anything else. The notified property id stays 63.

The one subtle point is that v and w both become updateRegistration. Call sites with a field argument and call sites with a list argument then rely on overload resolution. The variables passed in are statically typed: l_2 and ObservableBoolean on one side, the list observables on the other. So the compiler picks the overload from the declared type even when the value is null at runtime. I still need to check that the base declares distinct overloads that cover each of these types. I also need to check that no single argument type matches both overloads and makes the call ambiguous or picks the wrong registration listener. A wrong pick would compile but watch the wrong kind of change.

Some comments still refer to the old names, for example "every mask in e()" and "Field bits come later from n()". They are probably worth a look afterwards so they do not point at methods that no longer exist. Any other callers, such as adapters or fragments that call k() or e() directly, also need to be found and updated. The other files in this set show the same mechanical substitution.

Since behaviour should be identical, tests should pin down the contract rather than the names. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(63, vm) should return true and make bindings pending again, and any other id should return false. A change to a registered field should request a rebind, and so should a change to a registered list, so that both overload paths stay wired to the right listener.